The restart callback shared by the seven constitution cards (locked content, VIP content, info card, radar header, disease risk, nursing plan and today's wellness) does not call the cards themselves. Each variant goes through a helper with an unclear `$lambda$` name and returns whatever that helper returns. Those helpers no longer line up with the card composables, so a card that Compose restarts may not redraw. Every variant should re-run its own card with the same data, modifier and defaults, and the callback should finish the way a Compose restart lambda does, returning Unit.

Today `invoke` on ConstitutionCardComposable casts its two arguments to a Composer and an Integer and switches on `variant`. Cases 0 to 5 and the default branch each call a helper such as `ConstitutionInfoCardKt.LockedContent$lambda$3` or `TodayWellnessCardKt.TodayWellnessCard$lambda$5`. Every helper gets data, modifier, changed, defaults, the composer and the int, and `invoke` returns the helper's result unchanged. The reason for these names is unclear. The sibling classes in this package are moving to direct calls into the card functions, and this class should do the same so that restarting a group re-runs the card itself.

I will have each branch call the composable by its own name: LockedContent, VipContent, ConstitutionInfoCard, ConstitutionRadarHeader, DiseaseRiskCard, NursingPlanCard and TodayWellnessCard. Each takes data and modifier, then the composer, then `changed | 1`, then defaults. Setting the low bit of the changed flags is probably what a restart call needs so that the card treats this as a forced recomposition rather than skipping. Because the cards return nothing useful to a Function2, each branch returns `Unit.INSTANCE`, and I need to import `kotlin.Unit`. I prefer this to keeping a layer of per-card forwarding helpers. That layer is exactly what has drifted, and the sibling classes are dropping theirs as well.

The argument order matters. The class comment describes a shared data, modifier, changed, defaults signature. The real parameter order of each card function, with the composer before `changed` and `defaults` last, still needs a check against each Kotlin file, because a mistake here would swap ints silently. `intValue` from the second argument is no longer used, but I keep the cast so that a wrong argument type still fails in the same place. The mapping stays unchanged: 0 to 5 pick the named cards and any other value falls through to TodayWellnessCard. The old code passed both the locked and VIP content to ConstitutionInfoCardKt, and I keep it that way.

A test should invoke each variant with a known `changed` value and check three things. The intended card runs, it receives `changed | 1` together with the untouched defaults and modifier, and the call returns `Unit.INSTANCE`. A variant outside 0 to 5 should reach TodayWellnessCard.